On the ticket trip-creation screen, tapping a button or address field twice in quick succession can run its action twice. Create trip, pick-up date, pick-up time, and the pick-up and drop-off search fields can all be hit this way, which may open duplicate pickers or search screens or submit a trip twice. Other screens with the same kind of click wiring, such as ticket payment, rent booking and history detail, appear to have the same problem. Repeated taps landing together should fire one action, and normal single taps should keep working as before.

In TicketCreateTripActivity_ViewBinding, each bound view gets an anonymous ViewClickListener that overrides doClick and forwards to the target method: gotoSearchScreenByPickUpAddress, gotoSearchScreenByDropOffAddress, pickUpDate, pickUpTime or createTrip. Views are looked up through ViewFinder. Double-triggered actions suggest that ViewClickListener probably passes every tap straight through, with no guard against a second tap arriving before the first one's effect shows. It is unclear what else that class adds, but nothing here depends on anything beyond doClick.

I want to use ButterKnife's own DebouncingOnClickListener instead of adding a guard in each activity method. The binding already implements butterknife.Unbinder, so the library is available. Its abstract hook is doClick(View), which matches what every override here already declares, so the bodies stay as they are and only the import and the instantiated type change. ViewFinder stays, since lookup and casting are a separate concern. As I understand it, ButterKnife's debouncing is shared across views: after one click, further clicks on any debounced view are ignored until the main thread gets back to posted work. That is acceptable here, because a pick-up tap followed at once by create-trip is almost certainly accidental.

The same swap has to happen in the other _ViewBinding classes that use ViewClickListener: ticket pay, rent booking, the ride, food, express and ticket history details, ticket activity, and probably more. I need to check each override's method name. At least one history detail binding overrides onViewClick rather than doClick, and that one needs a look so it compiles against the new base class and still forwards its clicks. Comments that name ViewClickListener should be updated too. Once nothing references ViewClickListener, it can be considered for removal, but other callers need checking first.

A test should pin down that two clicks on btn_create_trip delivered back to back without letting the main looper run call createTrip once. After the looper runs its pending tasks, another click should call it again. A similar check on one of the field-bound views, such as tv_pick_up, should confirm that the field is still assigned and that the click still reaches gotoSearchScreenByPickUpAddress.